The SDK needs to build and run on older Android targets and Java language levels. Today the MD5 hashing helper depends on a charset API that is missing on older platforms. It should keep producing exactly the same lowercase 32-character hex digests, just without that API.

HashUtil.hash currently encodes the input with StandardCharsets.UTF_8, runs MD5 over it, and formats the result as zero-padded lowercase hex. StandardCharsets only appeared in API 19 and Java 7. The rest of the SDK is being moved to the same older baseline, with lambdas, try-with-resources and readAllBytes being rewritten elsewhere, so this helper has to follow. The simplest option is s.getBytes("UTF-8"). It yields the same bytes, so the digest and the String.format("%032x", ...) output stay the same.

The string overload declares UnsupportedEncodingException. I catch it in its own block and wrap it in IllegalStateException, the same as NoSuchAlgorithmException, because multi-catch is also a Java 7 feature. UTF-8 is always present, so that branch should never run. A test should check that known inputs, including non-ASCII text and the empty string, still give the expected 32-character hex digests.